Our hand-maintained view binding classes for the login, phone-binding and certification screens look up and cast views through a small helper of our own, even though the project already depends on Butter Knife, which ships equivalent lookup helpers. That leaves two pieces of code doing the same job, and the binders drift from what Butter Knife's generated binders do. I'd like every binder to use Butter Knife's own view lookup and casting, with the same views, field names, failure descriptions and click handling as today. Then the project-local helper has no callers and can eventually be deleted.

Right now each `_ViewBinding` constructor, for example in `LoginByPhoneActivity_ViewBinding`, calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from `com.belrevel.surelive`. Each call passes the source, an `R.id`, a description such as "field 'tvGetCode' and method 'onViewClicked'" and, where needed, a target class. Click targets are stored in fields like `viewGetCode` or `viewNext` and get a `DebouncedClickListener` that forwards to `target.onViewClicked(v)`. The binders only use the helper for lookup and casting. Nothing else in them depends on it.

The need is duplication. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking arguments in the same order our call sites already use. Keeping a parallel `ViewFinder` means two implementations of "find a required view, fail with a descriptive message, cast it", which can drift apart. Pointing the binders at `Utils` makes them match what Butter Knife's own generated code does and leaves `ViewFinder` without callers.

I could instead keep `ViewFinder` and turn it into a thin delegate to `Utils`. That would keep the import in every file but still leave a wrapper nobody needs. Swapping the import for `butterknife.internal.Utils` and renaming the qualifier at each call is mechanical, and every argument stays as it is. The ids, description strings, target classes, the debounced listeners and the `onViewClicked` forwarding all stay the same, so each screen binds the same views in the same order. I am accepting that `butterknife.internal` is, by its name, not a public API. Since these binders mirror what the library's processor would generate anyway, tying them to it is reasonable, but a future Butter Knife upgrade needs a check of these signatures.

Several things need care. The `Utils` methods take a `View` source, so I need to confirm the `source` parameter in each binder constructor is a `View` and not an `Activity` or `Window`. Otherwise the calls won't resolve. I also need to compare the failure behaviour. I don't know whether `ViewFinder` throws the same exception type or formats its message the same way as `Utils`, which reports the missing id's resource name and the "who" description. If any code or test matches on that text, it needs a look. Generic casting from `findRequiredViewAsType` into fields such as `ClearEditText` should behave the same, but a wrong-type view should still produce a clear error and not a bare `ClassCastException` somewhere later.

The same swap has to happen in every binder that imports `ViewFinder`: `BindPhoneActivity_ViewBinding`, `LoginByPasswordActivity_ViewBinding`, `CertificationActivity_ViewBinding` and probably others. Before deleting `ViewFinder`, I'll search the whole project for remaining references, including non-binding code that may use it directly. The `unbind` methods that clear listeners and null fields don't use the helper, as far as I can tell, but they are worth a glance while I'm in each file.

A test should inflate each affected layout and bind it, then assert that every annotated field is non-null and of the declared type. It should also confirm that a click on each bound view, after the debounce window, reaches `onViewClicked` with that view. A negative case should bind against a layout missing a required id. It should assert that the exception is raised and that its message names the field description, such as "field 'tvTitle'", so failures stay easy to diagnose.